On the nearby detail screen's filter slider, tapping the reset button clears the filter but the slider's hint does not come back. After a drag, the bar moves to a different position than the one the page saves. Reset should show the hint again, and the bar should stay where the user left it, matching the saved position.

The `area_detail_screen_reback` case calls `screenSeekBar.setIshide(false)` and then `setProgress(0)`. The comment there already says the hint is shown again after `setProgress(0)`, for the same reason as in `screenPro`. Setting the progress probably runs the change handling, which hides the hint again, so the visible-hint flag has to be set after the progress. Swapping the two calls makes the code match the comment. The other resets in that case stay as they are: the content visibility and the down arrows.

In the progress handler, the bar is set to `proI`, the mapped value. `timePro` and `distancePro` keep the raw `seekProgress` read earlier. Setting the bar to `seekProgress` removes that mismatch, so the thumb stays put and stays in step with what is saved. `proI` still drives whatever filtering happens below. I could instead save `proI`, but then the thumb would keep jumping away from where it was released. A test should check three things. Reset shows the hint at progress 0. A release leaves the bar at its raw position. Switching pages restores that same position.